The test helpers in AnalyticsTrackerTest convert a JSONObject into a map of string keys to string values in two places, once for tracked events and once for the Crashlytics session file, each with its own copy of the same logic. I want that conversion defined once and shared, so both helpers read the same way and any future fix applies to both.

Right now trackedEvents parses the logged "TrackEvent (name): {json}" message, builds a JSONObject from the second regex group, and turns it into a map by walking keys() as a sequence and associating each key with getString. assertCrashlyticsFile repeats that exact expression on the JSON it reads from the file under "open-sessions". Neither copy is wrong, but they are the same logic written twice. I'll pull it into a private extension, toStringMap, on JSONObject inside the test class. An extension fits better than a plain helper taking the object: trackedEvents can call it straight on the freshly built JSONObject, and assertCrashlyticsFile can chain it as ?.toStringMap() after its nullable runCatching step.

Behaviour stays the same. Values are still read with getString, so non-string values are handled exactly as before, and a null from the file lookup or a parse failure still leaves actual null, so the polling loop keeps retrying. No production code changes. The existing tests that use both helpers are what confirm nothing shifted.